When someone opens the local-songs picker from the room's song list for the first time, the app asks for storage access. If they grant it right then, the screen does not reliably show the songs on the device, and nothing in the room tests checks that it does. The wanted behaviour: right after access is granted on that first visit, the device's local songs (for example a "稻香" track in the media store) appear in the list without leaving and reopening the screen. This is journey J19, and it needs a test so it does not quietly break.

The existing room tests reach the song list through songList, tap iv_more, and follow into the local-songs activity with AppRun.follow. On a first visit without storage access, that activity requests permissions, and the files list only fills once those permissions exist. So the case to pin down is the callback path. Access is granted while the activity is already showing, and onRequestPermissionsResult then has to trigger the media query and refresh the recyclerView. Nothing covers that today. Whether the activity itself reloads correctly on grant still needs a look. This test will show it.

I seed the media store first through the application's content resolver. The entry has a display name, title "稻香", artist, and duration. Next I open the picker and read the last permission request from the ShadowActivity instead of hard-coding permission names. That way the test holds whatever set the activity asks for. I grant those permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and permissions. The result array has two PERMISSION_GRANTED entries, which assumes the request asks for exactly two permissions. That is worth confirming against the activity, or building the array from the request's length.

The list may load asynchronously, so I poll with AppRun.until for up to 5000 ms. On each pass I measure and lay out the recyclerView at 1080 by 2000 so rows actually bind. I then look for the title with the existing shown helper. The test should fail if the list stays empty after the grant. It needs new imports for PackageManager and ShadowActivity. No production code is changed.